In the home campaign grid, a recycled cell whose item has no image keeps showing the previous item's picture. It can also get that picture after a delay, when an old load finishes. Cells without an image should show the placeholder instead, so each tile matches its own campaign.

In getView of HomeCampaignGridAdapter, when the item has an image, I start a load through mImageLoader using a listener from ImageLoader.getImageListener with R.drawable.no_image as default and error image. The returned ImageContainer is stored as the ImageView's tag. When the item has no image, nothing happens, so a convertView from the recycler keeps whatever bitmap the earlier item set. Its old request may still be in flight and will paint over the cell later.

I am adding an else branch. It reads the tag as an ImageContainer, cancels that request if one exists, clears the tag, and sets no_image directly. Cancelling matters as much as resetting the drawable, because otherwise the late response overwrites the placeholder. Clearing the tag stops a later pass from cancelling a stale container. This follows the existing comment's approach for the link text: reset the state explicitly for recycled views.

A test should recycle a view from an imaged item into an item with no image and check two things. The cell must show no_image, and a later-completing load must not change it.